SessionHandler no longer compiles after shared classes were renamed or moved. The uploader now exposes its session manager as `manager`, the logger now lives in `logging.Log2`, and batch uploads expect typed `AnalyticsEvent` lists instead of raw lists. The handler needs to build again, with its upload and error-reporting behaviour left as it is.

SessionHandler runs as an Rx Function, a Consumer and probably a Predicate, and it branches on `kind`. In `apply`, the non-special kind casts the input to a raw `List<*>` and hands it to `owner.uploadEvents`, or returns `Completable.complete()` when the list is empty. In `accept`, kind 2 stores an `AnalyticsUser` on `owner.sessionManager.user`. Any other kind wraps the Throwable in an IllegalStateException, reports it through `eventLogger`, and logs it with `Logger2.tree.e`. All three references now break. The manager property is called `manager`. The logger is `logging.Log2`. `uploadEvents` probably now takes `List<AnalyticsEvent>`, so a star-projected list no longer type-checks.

I'll cast directly to `List<AnalyticsEvent>` and add `@Suppress("UNCHECKED_CAST")`, which matches what SessionEventHandler now does. A per-element check is an alternative, but it would add runtime cost and change nothing, because the upstream source is assumed to emit events. The empty-batch shortcut stays. The error message text and the order of report-then-log stay too. A test should check three things: an empty list completes without calling `uploadEvents`, a non-empty batch reaches it, and kind 2 sets `manager.user`.